Screens and their tests look up views through a separate `ui.ViewIds` holder instead of the app's generated resource ids. This leaves two sources of truth for the same views, and the tests reach layouts by a different route than normal Android code does. Views should be referenced by their resource ids everywhere, in both the fragments and their Robolectric tests, and the tests should keep passing unchanged in behavior.

Right now `MeetingPointFragmentTest` imports `ui.ViewIds` and uses it to find the fragment container, the search button and the nearby list. `MeetingPointFragment` itself uses `ViewIds` for `nearbyRecyclerView`, `adView` and `myLocationButton`. The same pattern shows up in the speedometer, optimizer and near-me tests. Some of these files already mix `ViewIds` with the generated `R.id` class; the optimizer test, for example, uses `R.id.rv_stops` next to `ViewIds.optimizeButton`. That mix is the inconsistency I want gone. The simplest fix is to use the package's `R` class, `realtime.gps.maps.mapas.navigation.traffic.directions.online.R`, directly. I don't want to keep `ViewIds` as a thin alias, because an alias keeps the duplicate holder alive.

In this test I swap the import and change `fragmentContainer`, `searchButton` and `nearbyRecyclerView` to their `R.id` forms. The layouts need to declare those ids, and I still need to check that every name matches exactly; `mapSection` and `editButton` need the same check. The Kotlin test probably already imports `R`, so there I only drop the `ViewIds` import. Every other user of `ViewIds` has to be found and moved over. After that the holder can probably be deleted. The existing tests should still locate each view and pass without changing what they assert.